Two visual glitches in the title bar's right-side controls. A pressed view keeps its semi-transparent white highlight if the touch is cancelled, for example when the finger slides away or a parent takes over the gesture. Tinting one button also recolors other buttons that share the same default background. Pressed highlights should always clear, and each button's tint should apply only to that button.

The touch listener in TitleRightLayout sets a half-transparent white background on ACTION_DOWN and sets it back to Color.TRANSPARENT only on ACTION_UP. When a gesture is cancelled, the view gets ACTION_CANCEL instead of ACTION_UP. That happens when a scrolling parent intercepts, or probably when the window loses focus. In that case the highlight is never cleared. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. I'm not adding a separate handler, because both cases should do exactly the same reset.

The button builder calls setColorFilter on button.getBackground() directly. Drawables created from the same resource share a constant state, so tinting one probably leaks the filter into every other button with that default background. Calling mutate() before setColorFilter gives each button its own copy, so each keeps its own backgroundColor. A test should check two things. First, a DOWN followed by CANCEL leaves the view transparent. Second, two buttons created with different colors keep different color filters.